When an order is converted into a picking order, one item's packaging data can leak into the next. If the packaging lookup fails or the packaging type is empty, the item row gets the previous item's net weight, gross weight and packaging type. The total weight also adds whatever the packaging record last held. The item result set is never closed, so connections and cursors pile up. Separately, reading the "signature" column throws when the signature is null. Each item should use only its own data, failed lookups should count as zero, resources should be released, and a null signature should read cleanly.

Right now pakovanjeNeto, pakovanjeBruto and pakovanjeTip are set only inside the try that calls artikliPakovanja.getPakovanjeForSifraEAN. They are never reset in the loop over norverioRs. When that lookup throws for an item, the catch only logs the exception and the loop goes on with the prior item's values. Those values are then formatted straight into the ps_stavka insert text. pakovanjeTip has the same problem even when the lookup succeeds: it is assigned only when tippak is non-empty. The weight total is worse. It reads artikliPakovanja.data.brutojm directly, so after a failed lookup it uses whatever that object still holds, whether from the previous item or its initial state.

My fix is to set pakovanjeNeto and pakovanjeBruto to a fresh NorverioDFP(0), and pakovanjeTip to 0, at the top of every iteration. The total then multiplies pakovanjeBruto by kol_naruceno instead of reading the lookup object. I could instead clear artikliPakovanja.data before each lookup, but that depends on how the table object resets itself, and I would need to check that. Using the local variables that already go into the insert keeps the per-item row and the total consistent by construction. A failed lookup adds zero weight and writes zero net, gross and type. That value is still a valid SQL number, which matters because these values are formatted into the SQL text and not bound as parameters.

The result set leak needs a try/finally around the whole while loop that calls AL.closeResultSet(norverioRs). That way an insert failure that escapes the loop still releases it. The sibling method pripremaPonudeZaPDA in the other copy of this class gets the same treatment for its result set and statement. In this method I still need to check how norverioStmt is handled, because I only know that the result set is closed here. The existing comment says an item failure throws before the ps_nalog header exists, with earlier items already inserted. The finally block does not change that ordering.

The signature column accessor calls data.signature.toString(), which throws NullPointerException when the signature was never set. String.valueOf avoids the exception. It returns the text "null", and String.valueOf is the same call the numeric columns in that chain already use.

A test should build an order with two items, where the second has no matching packaging. It should assert that the second ps_stavka row has zero net, gross and type, and that ukupnaTezina equals only the first item's brutojm times its quantity. A second case gives the second item packaging with an empty tippak and checks that its type is 0. Another check confirms the result set is closed after normal completion and after a failing insert. Finally, reading "signature" on a record with a null signature should not throw.